On the Google map real-time tracking screen, turning the "my location" display off hides the blue dot, but the phone keeps receiving location updates from the provider in the background. That wastes battery, and the listener keeps updating our own position when nobody wants it. Separately, the device info panel shows the wrong icon for the position type: GPS fixes show the LBS icon and LBS fixes show the GPS icon, although the text label is correct. Turning my location off should really stop updates, and each position type should show its matching icon.

Right now setMyLocationEnabled takes an isSet flag and passes it through to googleMap.setMyLocationEnabled. After that, whenever provider is non-null, it calls locationManager.requestLocationUpdates with 3000 ms and 1 m on myLocationListenner, and it seeds myLocationLatLng from getLastKnownLocation. The flag is never checked there. So calling it with false still registers, or re-registers, the listener and keeps updates running. The doc comment also only describes the "on" path.

The fix is to register and seed only when isSet is true and the provider is non-null, and otherwise, with a non-null provider, call locationManager.removeUpdates(myLocationListenner). I'm keeping the provider check on the off path as well, so the logic stays symmetric with how registration was guarded. I'm not adding any new state to track whether we registered, because calling removeUpdates on a listener that was never registered should be harmless. Turning off leaves myLocationLatLng as it is. Whether moveToPoint should still jump to that stale point when the layer is off still needs a look. The permission branch repeats "the same steps after a grant", so I should check that it passes isSet through and doesn't assume true. I'm also updating the Javadoc so it says that "off" removes updates.

The icon bug is a plain swap. For PositionType 1 the text is set to gps_tip but the image is lbs_map, and type 2 has the reverse. I'm pairing gps_map with type 1 and lbs_map with type 2. The wifi case for type 3 is already consistent.

Tests should check that turning the layer off leads to removeUpdates with myLocationListenner and no new request. They should also check that each PositionType sets the matching text and mipmap.